The robot's error dialogs are each built by two separate classes: one used by the action dialog model and a near-copy elsewhere. The copies have already drifted in icons, titles and variant numbering. On top of that, the error-dialog builder still uses raw R.string ids and a separate setMessageText call, unlike its siblings. Each dialog should have one implementation, reached by the names existing callers already use, with one consistent resource and message style.

Today ErrorDialogLambda builds the start-failure dialog for variant 0 and the stopped dialog for any other value. It sets titles and the OK button from R.string ids and sets a plain-text description with setMessageText. Elsewhere ReasonDialogConfigurator builds the same dialogs its own way. There, variant 1 means "stopped" with an information icon, an optional title override, and the OK button added as a secondary button. DualButtonDialogConfigurator and AlertDialogModel duplicate AlertDialogConfigurer and the too-many-requests model in the same way. Keeping both copies is how they drifted.

I plan to delete the copies and keep one class per dialog. The action dialog model keeps building by its old names through type aliases, so I don't have to rename every call site. The alternative would be to keep the old classes and forward to the new ones, but that leaves two constructor shapes to maintain. I also move ErrorDialogLambda onto StringResources and the String overload of setMessage. The LambdaBase import alias probably keeps the Lambda base name resolving.

The constructors and variant meanings do not match. ReasonDialogConfigurator takes a title override and a reason, and uses 1 for "stopped". ErrorDialogLambda uses 0 for start failure and treats anything else as stopped. So every caller that builds by the old name still needs a look for its arguments and variant codes. The ErrorProvider case 4 has to build the too-many-requests model through its new class. A test should pin down the message order for both variants: messageResource first, then a non-empty description, then the default description. It should also check each variant's title and OK button.